Tapping the scratch-card task in the task center currently sends the user out of the app to an external browser. Players should stay inside the app: the scratch-card page should open in the in-app browser, the same way the scratch-card banner does. Then, after they scratch and return, the task center can refresh their coins and tasks.

In TaskClickHandler's "gc_scratch_card" branch, I take the url from ScratchCardTask's scratchInfo, set started to true, and fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on the passed context. That hands the page to whatever external browser handles it. The user leaves the app, and the page doesn't run in our WebView. It also opens nothing when context is null, though started is still set to true. The scratch-card banner already opens the page in BrowserSimpleActivity, so the task row should open it the same way.

Rather than build an intent to BrowserSimpleActivity here, I'll go through ImplProvider.getImpl(MainManager::class.java).openUrl(url). The task module probably shouldn't reference the app's browser activity directly, and MainManager is presumably where the in-app opening is decided. I still need to check that openUrl starts the in-app browser and what context it starts it from, since a test may expect the start to come from the host activity. I'll keep setting started = true before opening. The test should check that handleClick on a gc_scratch_card item starts BrowserSimpleActivity loading the same URL the banner opens.